In the touch panel editor, a blank slot can still react to taps. This happens when the grid reuses a key view that last showed a real item and then binds it to an empty slot. The view looks blank, but tapping it still runs the old key's click behaviour and can open a picker dialog for a slot the user never chose. Blank slots should never react to taps, whether or not their view was recycled. A regression test should cover this.

In TouchPanelViewNew, bindItem handles a null item by clearing the title text and the icon bitmap and then returning early. It never touches holder.container's click listener. The comment there admits this: a listener from a recycled view stays attached. RecyclerView reuses holders, so a holder first bound to a real item such as the home key keeps that item's listener when it is later bound to a null slot. A tap on the blank slot then acts for the earlier key, which in the editor probably means opening a picker dialog.

The smallest fix is to call holder.container.setOnClickListener(null) in the null branch before returning, and to update the comment to match. I could instead restructure binding so a listener is always set and checks the item at click time. But the null branch already resets the other view state by hand, so clearing the listener there fits that pattern and keeps real items unchanged. One thing to check: setOnClickListener(null) still leaves the view clickable, so a tap may give touch feedback. That seems acceptable, since no action runs.

The test needs to force recycling directly instead of hoping the layout does it. I'll store home item followed by null in settings, build TouchPanelActivity, and reach the main recycler through the first fragment's touchpanel_view. Then I'll create one view holder, bind it to position 0 and then to position 1 on the same holder, perform a click on its itemView, and assert that ShadowDialog has no latest dialog. Without the fix, the home key's listener would still fire and the test would catch it.